The date helpers isAfterToday and isBeforeToday give wrong answers for afternoon and evening timestamps. A value like "2024-05-01 15:30:00" should be read as 3:30 PM, but the helpers misread hours above 12, so comparisons against the current time go wrong. Both should accept 24-hour "yyyy-MM-dd HH:mm:ss" strings and compare them correctly.

Both isAfterToday and isBeforeToday build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parse the caller's string, then compare the result with new Date(). In SimpleDateFormat, lowercase hh is the 1–12 clock hour and only makes sense with an AM/PM marker. The pattern has no marker, so the parsed value for hours past 12 is not the intended 24-hour time. Hour "00" is not a valid hh value either. The timestamps callers pass are 24-hour strings, so the pattern has to be "HH", the 0–23 hour of day.

I'm changing the pattern in both methods and updating the Javadoc in both, since the comments state the expected input format. Parsing once into a shared static formatter is tempting, but SimpleDateFormat is not thread-safe, so each method keeps its own instance. The null and empty checks stay the same. Other SimpleDateFormat patterns elsewhere in the project probably need a check for the same hh mistake. A test should parse "… 13:00:00" and "… 00:30:00" a few minutes either side of now and check that both helpers return the correct result.